In PreferenceStore, the readInt and readString helpers name their SharedPreferences parameter "prices". This misleads anyone reading or maintaining the code, because the argument is a general preferences object, not pricing data. The parameter should have a name that reflects what it is, with behaviour unchanged.

Both readInt and readString take a SharedPreferences argument called prices. Each returns the default when that object is null or the key is empty per StringUtils.isEmpty. Otherwise it calls getInt or getString with the key and the default. The name prices has no link to what the helpers do. The doc comment above readInt already talks about a "preferences object", so the name is at odds with the documentation. It is unclear why it was ever called that. I'm renaming it to preferences in both methods and updating every use in the null check and the getter call.

This is a local parameter rename, so the signatures stay the same to callers and nothing else needs to change. Java callers pass arguments by position, and parameter names are not part of method resolution. I'm leaving the other names alone, including defaultSetting and the odd spacing. That keeps this change to the one misleading name. The existing tests should still pass. A test would only need to confirm the null-preferences and empty-key cases still return the default.